Message boxes raised from the base activity need a default action for their positive and negative buttons. Unless a screen supplies its own handler, pressing either button should simply close the box, so the user is never left stuck on an open dialog.

The base activity currently ends with the delegate setter, and it has no shared handler for message-box buttons. Subclasses such as the home and Kds base activities are getting their own named, static nested listeners that hold the activity and dismiss the dialog. The base activity should offer the same default. I will add two package-visible static nested DialogInterface.OnClickListener classes, one positive and one negative. Each takes the ABaseActivity in its constructor and calls dialog.dismiss() in onClick. I am using named static classes instead of anonymous inner ones so they match the pattern the subclasses use and can be reused and tested on their own. The stored activity is unused for now but keeps the shape uniform.

The file will probably need the DialogInterface import. I also need to check the places in the base activity that build message boxes, so they actually use these defaults when a caller passes no listener. A test should check that clicking either button dismisses the dialog, whatever the which argument is, and that nothing else on the activity is touched.